When the coroutine running PickFetchCoroutine is cancelled, the cancellation is caught by the generic exception handler. It gets reported to the error stream as a "Repo load error" and returned as a failed Result. Cancellation should propagate normally and should not be reported as an error.

PickFetchCoroutine wraps the API call in a try block. It catches NoConnectivityException and reports "no connectivity", and it catches any other Exception, reports "Repo load error" and returns Result.failure. In Kotlin, CancellationException is a subclass of Exception. When the calling scope is cancelled, the suspending call throws it and the catch-all swallows it. That has two effects. The caller's coroutine does not stop cooperatively, and the error bus gets a spurious error, probably shown to the user.

I will add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It has to sit before the generic Exception catch so it is matched first. Placing it after the NoConnectivityException catch is fine because those types don't overlap. I prefer a dedicated clause to adding an instance check inside the Exception handler, because it keeps each handler simple. A test should cancel the caller's job while the API call is suspended. It should then assert two things: the cancellation reaches the caller instead of a Result, and reportError is never called. Genuine failures should still be reported and returned as failures.